Logging across the app, FeaturedView included, goes through the logger as com.ihs.commons.f.e, whose one-letter methods (e, b, d) say nothing about their level. The logger is available under a readable name, com.ihs.commons.utils.HSLog. Every logging call should move to that name so the code is readable and the logged messages and their levels stay the same.

FeaturedView logs in four places, all through com.ihs.commons.f.e.e with a fully qualified name and no import. These are the single-feature branch ("viewW size == 1"), the multi-feature branch with featureCount, the viewPagerTips layout message, and the pager adapter's remove path, which logs the position. The cause is only naming. The logger's class and method names tell the reader nothing. The same logger is exposed as com.ihs.commons.utils.HSLog with conventional level methods, and I want every call site on it. In this file every call is the e method, so each maps straight to HSLog.e and no level changes. In other files, b becomes d and d becomes w, and the same move covers the config reader in FeedbackManager.

I keep the fully qualified style here, as the file already uses it, rather than adding an import. That keeps the edit small and matches how the other files are being handled, apart from those that already import the class. Message strings and the surrounding control flow stay as they are, including the looping flag and the pager setup. Before building I still need to confirm that HSLog.e has a one-String form, since every call here passes one argument. A test can't easily check log output, so the check is that the project compiles with no remaining references to com.ihs.commons.f.e. The featured view should also behave the same with one feature and with several.